Each time the sign-in background task posts to a URL, it opens an HTTP connection, an output stream and a reader. It never closes or releases any of them, whether the request succeeds or fails. After many sign-ins, or after many failed ones, sockets and streams leak. This can exhaust connection resources and leave connections hanging. The task should release everything it opens for every URL it tries, including when an exception is thrown partway through. Its existing result behaviour should stay the same.

In doInBackground, the loop over params opens a connection for each URL with url.openConnection(), sets the timeouts and POST method, and writes the encoded data through a BufferedWriter wrapped around conn.getOutputStream(). It then reads the response with a BufferedReader over conn.getInputStream(). The connection, the stream and the reader are all local to the try block. The single catch only logs, so nothing is ever closed or disconnected. The comment notes that an HTTP error status makes getInputStream throw, and that path is exactly where the connection is left open.

My plan is to declare conn, os and reader before the try, initialised to null, and assign them inside instead of declaring them there. Then I add a finally block that closes the reader, closes os, and calls conn.disconnect(). Each is null-checked, because the failure can happen before any of them exist, for example on a malformed URL. Each close gets its own try/catch that swallows the error, so one failing close cannot skip the others or replace the logged exception.

I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's minimum API level still needs a look. Keeping the variables per-iteration means each URL cleans up after itself before the next one starts. The catch and the consumerResponse logic stay as they are, so a network failure still keeps the earlier Consumer. A test should confirm that the connection is disconnected on success, on an HTTP error status, and on a connect failure, and that the returned Consumer matches the current behaviour.